In StartScriptPresenter.isMiUi8, the local variable names are unclear. `iBol` says nothing about its role, and `COMMON_TAG` is styled like a constant even though it holds a fetched version string. Rename them to descriptive names so the check reads clearly, without changing how the method behaves.

isMiUi8 builds a BuildProperties instance and reads KEY_MIUI_VERSION_NAME with an empty-string default. It returns true only when that value equals "V8" exactly. It returns false if an IOException is thrown, and otherwise falls through to return a flag that starts false and is never changed. The names get in the way. `iBol` hides that it is just the default result. `COMMON_TAG` is in upper case like a constant, but it is a local holding the MIUI version name. I'm renaming them to `result` and `versionName`.

I'm keeping this to a pure rename. I could fold the always-false flag into a direct `return false`, or flip the comparison to "V8".equals(...). Both would widen a readability change into a structural one. The null-safety of the comparison already rests on the "" default the comment describes. Both variables are method-local, so no callers or other files need to change. Any existing test of isMiUi8 should pass unchanged: true for exactly "V8", false for a missing or different value, and false when reading the properties throws.